Removing songs from the play-queue popup misbehaves. If I remove a song that sits above the one playing, the player loses its place, so "next" no longer goes to the song after the current one. If I remove the song that is playing while it is the first row, the app fails instead of moving on.

The wanted behaviour: removing an earlier row keeps the current song current. Removing the playing first row plays the last song in the queue. "Clear all" still empties the queue and stops playback. The popup's count should follow each change, and a test should cover all of this.

The removal path in MusicPlayService has three branches. When the removed position is below playIndex, it removes the entry and then sets playIndex to the removed position. Every track after that position has moved up by one, so the current track is now at playIndex - 1, not at the removed position. The index can end up on a different song, and "next" then starts from the wrong place. When the current track itself is removed, the service stops the player and calls playAt(position - 1). From position 0 that is -1, and playAt throws.

Both fixes are small and stay in their own branches. For an earlier removal the right value is simply playIndex--, since the playing track has moved up one place. I prefer that to searching the list for the current music by id, because the shift is known exactly. For removing the current track I keep the existing rule of playing the one before it, and from position 0 I wrap to playList.size() - 1. That matches how "previous" wraps from the first track to the last, which the existing tests already expect. One edge case still needs a look: if the current track was the only entry, the list becomes empty and size - 1 is -1. Whether the first branch already covers that case depends on its condition, which I need to check.

The queue popup has no test yet, so I'll add one that drives it the way a user does. It starts playback from the library, opens the list from the fm_play control, and reads the count label. Then it clicks row 3 and checks that the matching song plays. Next it removes row 0 with the row's more button. The count must drop by one, the current music must still be queue entry 3, and "next" must go to entry 4. That last check is what the old playIndex = position would probably have failed. After that it plays the new first row, removes it while it is playing, and expects the last song. Finally it taps the delete control, confirms the dialog through its tv_sure button, and expects "(0首)", no playback and an empty adapter. I'll add small helpers: one that idles the main looper and returns the latest PopupWindow, and one that confirms the latest dialog.

Timing is the delicate part. The shadow media player runs on Robolectric's clock, and each track lasts LENGTH, an hour. AppTest.waitUntil spins with SystemClock.sleep, which advances that clock by 20 ms per spin. A long wait can therefore push the clock through whole tracks within a few seconds, and the player would move on by itself in the middle of an assertion. That matters more here, because this test waits many times in a row.

So I'll add a local await that polls the condition, calls idleFor(20), and then really sleeps 20 ms. That keeps the player's clock roughly in step with wall time. It fails after a 10-second deadline with a "timed out waiting" message. I'll switch all the existing waits in this class to await as well, so that every test shares the same pacing.

The class comment about Robolectric's clock running on while the tests wait becomes misleading, so I'll shorten it to just the length and preparation delay. The loop-mode test still calls idleFor(LENGTH) on purpose to finish a track, and that stays as it is. The new test should pin down the count label after each removal, which song is current after an earlier removal, the "next" behaviour that follows, the wrap to the last song, and the cleared state.